The view-binding classes, among them ItemTitleBinding's bind logic, look up child views through ViewBindings.findChildView. The helper they should use is ViewBindings.findChildViewById. The bindings should resolve each child by its id through that helper, so that they compile and behave the same as the other binding classes in the project.

Inside ItemTitleBinding's missingId block, each child is resolved with ViewBindings.findChildView(rootView, id), and the block breaks out as soon as a lookup returns null. The lookups are the views at ids 2131361987, 2131362732, 2131364259 and 2131364260, and finally R.id.tv_title. The problem is the helper name. The call that takes a root view and an id is probably findChildViewById, and findChildView probably does not match it, which would break compilation. The same pattern repeats in ItemMenuBinding, ItemCardBinding, ProfileHeaderBinding4, SettingsMenuBinding and other bindings, so they all need the same rename.

I am keeping the structure exactly as it is and changing only the method name at each call site. The lookup order, the null checks, the id assignments and the comment about tv_title being the last lookup all stay. That way the error path still sees whichever id failed first. A test should inflate the layout and check that bind returns all five views. It should also check that removing one child causes the failure to report that child's id.